Local variables for intents have inconsistent, terse names across the activities. The home-screen intent in the splash's disagree handler is called `i`, and the market intent in the About screen is `localIntent`. These should use one descriptive name so the code reads uniformly and is easier to maintain, with no change in behavior.

In `WelcomeActivity`, the `onDisagree` callback builds an `ACTION_MAIN` intent with `CATEGORY_HOME` and `FLAG_ACTIVITY_NEW_TASK` in a variable named `i`. It starts that intent and then finishes the splash. `AboutUsActivity.jumpMarket` does the same kind of work with a variable called `localIntent`. Neither name is wrong, but they differ for no reason, and `i` reads like a loop index. I'm renaming both to `intent`. The name carries meaning, and neither scope has a competing `intent` variable, so nothing is shadowed. Other activities probably have similar one-off names and are worth a pass in the same sweep.

This is a pure rename. The action, category, flags, market URI, try/catch and the finish call all stay as they are. No test needs to change. The only thing to check is that the project still compiles and that refusing on the splash still returns the user to the home screen.